When a saved road facility is reopened from the road form's facility list, its details come back blank. The category of important disaster-bearing body, the position and the other filled-in fields are missing, so users lose what they entered and cannot review or edit it.

RoadFacilityDetailBean currently carries only a few fields, such as id and length. The facility form and the list probably read the bean through MapUtil.objectToMap2, which looks values up by field name. Any form key with no matching field on the bean, like sslx, zycztlb, wzmc, jgxs, the tunnel fields (sdlx, ddjd, dmxz and the rest) or status, is silently dropped when the saved record is turned into the bean. The fix that fits is to add plain String fields named exactly after those form keys. Renaming the keys or adding a custom mapper would mean changing the map utility's contract.

I need to check that each name matches the form's key spelling exactly. Getters and setters may be needed, depending on whether the map utility reads fields or accessors. A test should save a facility, click it in the road form's list, and assert that the reopened activity shows the "重要承灾体类别" value and the "查看/编辑设施位置信息" entry.